The serializer methods take their JSON output parameter as `fm2`, a name that tells a reader nothing about what the object is. We want that parameter type to have a readable name across every serializer, so the write paths can be understood and maintained. Behaviour must not change.

In InetSocketAddressSerializer, `write`, `writeWithType` and the public helper `writeAddress` all take the generator as `fm2`. `writeWithType` passes it to `typeInfo.writeTypePrefix` and `writeTypeSuffix` and to `writeAddress` in between. The name is unclear, and it sits at the centre of every serializer's contract. The fix is to rename the type to `JsonGeneratorBase` and update every signature that names it. A wrapper at each call site would be the wrong answer here, because the `@Override` methods have to match the base declaration exactly. That means BaseSerializer, the typed-info classes and every subclass change together: NullSerializer, MapSerializer, JsonValueSerializer, ArraySerializers and the rest.

`writeAddress` is public, so any outside caller that passes `fm2` will need updating. That still needs a check. Casts such as `(JsonTokenWriter) output` and calls like `JsonGenerator.of(gen)` should keep working as long as the renamed type keeps the same hierarchy. This is a pure rename, so the most a test should pin down is that existing serialization output stays unchanged, including for an unresolved InetSocketAddress.